In task management, the publisher's share-to-earn ads are not reliably handled per row. Pausing or resuming an ad should affect only that ad, leaving other paused ads paused. Ending an ad and then republishing it from the 已结束 tab should go through the share publish screen, show "发布成功,等待审核!", and put the ad back in the 分享赚钱 list. Publishers need these row actions to act on the ad they tapped, not on some other ad or job.

The manage screen already has tested flows for ordinary jobs. For example, ending "关注账号并点赞三条作品" moves it to the third tab, and the tab reads "已结束 1". Ads such as "阅读文章领奖励" share the same rows and buttons: taskPause, taskCancel and taskPublish. My guess is that their actions are probably routed by an id that can match a job's id. I want the ad fixtures to use ids that do not overlap with job ids, so a wrong lookup shows up. That is why the share-to-earn detail test now expects "广告ID:7" and calls Ad/Detail with taskid 7 instead of 3. I still need to check how the manage adapter builds its calls for ads, and fix it if it sends the wrong id or the wrong endpoint.

I am writing one end-to-end test, c5PausesEndsAndRepublishesAd, instead of separate unit checks. The bug is about which row an action reaches, and only the real list shows that. The test logs in as the publisher and pauses the ad; the second tab should then read "已暂停 2". It then resumes the ad from that tab. The count should drop back to "已暂停 1", and "填写一份购物习惯问卷" should still offer "开启任务", which proves the resume touched only one ad.

The test then ends the ad through the confirm dialog's positiveButton and republishes it from the third tab. It must land on TaskSharePublishActivity, not the job publish screen. After typing a taskNum of 100 and posting, the toast should read "发布成功,等待审核!". Last, a fresh ReadTaskActivity should list "阅读文章领奖励" again, which pins down that republishing puts the ad back into share to earn.